On the registrations calendar screen, switching between the views starts a new load. While that load runs in the background, it clears and refills the same list of entries the screen is already showing. So the visible list can change under the adapter before the screen is told, and two overlapping loads can mix their entries. The list should keep its current rows until a finished load hands it a complete new set.

Right now `GetContacts.doInBackground` calls `Termine.clear()` once the response parses as a JSON object. It then adds each parsed map to `Termine`, all off the UI thread. `Termine` is the same list the ListView's adapter is reading. The adapter's data therefore changes on a background thread with no notification to the list. If the user taps another toggle while a load is still running, two tasks clear and append to one shared list, and their rows can interleave. I want each task to build its rows in its own list, a field `neueTermine` that stays null until a response parses. Only in `onPostExecute`, on the UI thread, does it replace `Termine`, and the existing binding code then uses it. Swapping the reference is simpler than locking or copying the shared list, because the adapter then never sees a half-built list. With overlapping tasks, whichever finishes last wins, and neither corrupts the other's list.

The current behaviour for bad responses has to stay. On a null or unparsable response, `neueTermine` stays null, so the old rows remain and are shown again. If a later entry is missing a key, the rows built before it are still assigned, matching the existing comment. I should probably check that `Termine` is declared in a way that lets it be reassigned. The test should click a toggle and, before the main looper is idled, check that the adapter still holds the old row. After idling, it should check that the new rows appear.